Question pictures are loaded from a host written into the code, and the place that prefetches them before a turn uses a different host than the quiz screen that shows them. The picture location should be a setting, like the server and Graph URLs, so both use the same configured place.

Today `QuestionContainer.setImageUrl` builds the picture address by gluing a fixed S3 host in front of "live/small/" plus the name and ".jpg". The turn screen prefetches the same pictures through Picasso but starts from a different fixed host. So the prefetch probably never warms the cache for what the quiz screen later asks for, since Picasso keys its cache by the full URL. Neither host can change without a rebuild. `Api` already joins paths onto settings handed in at start (`baseUrl`, `graphUrl`). I extend it with a third base for assets and a joiner beside `getUrl` and `getGraphUrl`. A separate helper class would split one concern across two places.

`setImageUrl` keeps returning early when the url is null. Only the prefix source changes. `setUrls` gains a parameter, so its caller at startup needs the new setting passed in, and the turn prefetch should use the same joiner. A test should check that picture questions in a half and in a penalty shoot-out actually show their picture before the answers.